Some local variable names in the transaction list adapter say the wrong thing about what they hold. The view variable txttransid holds the member id, not a transaction id. The variable doi holds the row's date-time string. A reader who trusts these names will misunderstand the row binding. The names should describe the data they carry, in line with the same cleanup in the day report adapter and elsewhere. What each row displays must stay exactly the same.

In getView the adapter looks up the view with id R.id.txttransid and stores it in a variable named txttransid. It then fills that view with transactionItem.getMemberId(). The name points to a transaction id, but the view shows a member id. The string from getDateTime() goes into a variable called doi, a name whose meaning is unclear. That string is parsed twice with the pattern "M/d/yyyy hh:mm:ss aa": once into "ddMMyyyy" for the date cell and once into "hh:mm:ss a" for the time cell. Neither name helps anyone reading the binding code.

I am renaming the local variables only. txttransid becomes memberIdText and doi becomes dateTime. The layout id txttransid stays as it is. Renaming a resource id would also mean editing the layout XML and every other adapter that uses it, and the day report adapter looks up the same id. A local rename changes no behaviour. The name odForm is unclear too, but the comment above it already says what it holds, so I am leaving it. The day report adapter gets the identical rename so the two adapters keep reading the same way.

No logic changes. The formats, the shown previous balance and the status colouring stay the same, so no new test is needed beyond the code compiling. If there is an existing row-binding test, it should still find the member id in the txttransid view and the same date and time strings.